The generated binding classes in this module (FragmentMoreReplySettingBinding and its siblings) reference androidx.databinding.g_2 and DataBinderMapperImpl from their static bind and inflate helpers. These are unclear, non-public-looking names that make the bindings fragile and hard to maintain. The helpers should rely only on the public data binding API and otherwise behave exactly as they do now.

Each static factory, bind(View), the three-argument inflate and the single-argument inflate, first assigns g_2.a to a local DataBinderMapperImpl named mapper. It then delegates to the overload that takes a null component. The local is never used afterwards. What matters is that the code depends on g_2, an unclearly named class whose field a is read before binding. I don't want the bindings tied to that.

I'll keep the "read the shared component first" step, but source it from the public API. The local becomes a DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(), and the imports change to match. I could drop the line entirely, since the value is unused. Keeping it preserves the shape and the existing comment, and it keeps the change mechanical across files. getDefaultComponent() may return null when no default is set, which is harmless because nothing dereferences mapper. The delegation still passes null, so behaviour is unchanged.

The same edit has to go into every binding class that still imports g_2: FragmentListBinding, ActivityLiveReplayBinding, FragmentModelCreateBinding and the others. After that, nothing should reference g_2 or DataBinderMapperImpl. A test should check that the module compiles, and that bind and both inflate overloads still return a binding for the expected layout.